Across the triangle screen tests, entering a value into a label always takes the same three steps: tap the label, clear its field, type the keys. This sequence is copied into KeypadTest and many sibling test classes, which makes the tests noisy and easy to get subtly wrong. Each entry should read as one clear step.

In KeypadTest the tests for entry rules and for empty or lone-point entries, plus the helper enterKeepsTheLabel, each begin an edit with tap on a label, then clearField, then type with the keys. The same triplet repeats in EditLengthTest, EditAngleTest, EditBearingTest, FixTest and ViewTest. All these classes extend TriangleScreen, so the natural home for a shared step is a protected method there, next to field(). It will tap the label, clear the field and type the keys. I'll call it enter(View label, String keys) and have it throw Exception like the steps it wraps.

The order of the three calls must stay exactly as before so behaviour is unchanged. Only the opening sequence gets folded in. Later lines in keysFollowTheEntryRules that call clearField and type without tapping again stay as they are, because they reuse the open field. Likewise the second tap in theDmsKeyConvertsTheFieldBothWays stays a bare tap, since no clearing is wanted there. No new test is needed. The existing assertions keep pinning down the results, and they should pass unchanged.